On the home screen, when the push-data request fails, returns a status other than 200, or returns no body, the list is not refreshed and stays as it was. The home list should still show the stored data in these cases, so users see something instead of a stale or empty view.

Right now the callback in HomeFragment only calls getPushDataOnshow() on the success path, once a 200 response with a body has been parsed. In onFailure it only logs "请求失败". When the code is not 200, or the body is null, it only logs "网络错误". In those cases the display is never refreshed. The comment there even says the list is left as it was. Since getPushDataOnshow() probably reads whatever is already stored, the fix is to call it in every outcome and not only the happy path.

I could restructure this with a single finally-style call. But the three error branches are distinct and already each log on their own, so adding the call to each one keeps the change small and readable. I also update the comment so it says the list shows what is stored. One edge case needs a look: getPushDataOnshow() is now invoked from the OkHttp background thread on failure too. I should check it posts to the UI thread like the success path presumably does. A test should cover onFailure, a non-200 code and a null body, and check that the list shows the stored data in each case.